Two problems in the admin loot editor. First, while a fish's edit menu is open, clicking items in my own inventory below it can trigger the menu's buttons, silently changing the entry or leaving the menu. Those clicks should change nothing and leave the edit menu open; the settings menu should behave the same way. Second, switching an entry to vanilla mode does not take effect for items added from my hand: a catch still drops the custom-named item with its lore. Vanilla mode should drop a plain stack of the material, and switching it off should bring the original item back.

The edit-menu click handler in AdminGuiManager dispatches on event.getSlot(). That value is the index inside whichever inventory was clicked, not within the whole view. When I click my own inventory under a 36-slot menu, getSlot() returns a player-inventory index, and those indices overlap the menu's button positions. So a click in my hotbar or backpack can act as slot 17, slot 35 or any other button. Switching to event.getRawSlot() fixes this, because raw slots for the player's half of the view start after the menu's own slots and never match a button number. The settings menu's handler probably has the same problem and needs a look too.

Vanilla mode comes from DeepwaterFish.getItemStack(). It returns a clone of sourceItem whenever one is set, and only checks the vanilla flag in the fallback path that builds the item from the material. Entries added from a held item always have a sourceItem, so the vanilla flag never applies to them. The simple fix is to check vanilla first and return new ItemStack(material). That produces the plain stack even when a source item exists, without touching the stored one.

Reordering that check breaks the editor, though. Every edit in the menu rebuilds the entry through the DeepwaterFish constructor, passing fish.getItemStack() as the source item: the biome toggle, the loot-type cycle and probably the vanilla toggle at slot 17 as well. With the new order, any edit made while vanilla is on would store the plain stack as the source item, and switching vanilla back off would lose the name and lore for good. So I am adding a getSourceItem() accessor that returns the stored item (or null) as it is, and every rebuild in the edit menu should pass that instead. I have to find every place that constructs an updated DeepwaterFish, including the slot 17 branch, and not only the two obvious ones. Built-in entries have a null source item, so for them the accessor simply passes null through, which matches what they had before.

The tests should pin down both fixes. For the click fix, I open salmon's edit menu, click every raw slot from 36 up through my own inventory, and assert that the entry's toMap() is unchanged and the title is still the edit title. I do the same against the 45-slot settings menu, comparing config.yml on disk and checking the title stays the same. For vanilla mode, I add a named and lored bone from the hotbar, then for both the built-in emerald and the added entry: toggle slot 17 and check that a spawned catch is similar to a bare stack of the material, then toggle back and check the catch matches the original named item.